The import dialog's button listener calls the JOptionPane dialogs with bare integer codes: 0 and 2 for the option and message type, 1 for the info message type, and a compare against 0 for the result. Readers need a comment to know what those numbers mean. Swap them for the named Swing constants so the intent is clear, with no change in behaviour.

In DialogButtonListener, pressing NEXT with at least one session to import or delete shows a confirm dialog. It is called with option type 0 and message type 2, and the code returns early unless the result is 0. If nothing is selected, it shows an info message with type 1. The comment above the confirm call only restates what those magic numbers stand for. The matching JOptionPane constants are YES_NO_OPTION (0), WARNING_MESSAGE (2), YES_OPTION (0) and INFORMATION_MESSAGE (1). Using them keeps the compiled values the same, so the behaviour doesn't change: only Yes proceeds, and No or closing the dialog (CLOSED_OPTION, -1) still returns with nothing changed.

I'll trim the comment so it explains the decision and no longer decodes the numbers. JOptionPane is already in use here, so no new import is needed. The same cleanup applies in nearby code, such as the setDefaultCloseOperation(2) and setHorizontalAlignment(0) calls, which become named WindowConstants and SwingConstants values. A test would only need to confirm that a non-Yes result leaves the panel state unchanged.